The Player class and the game canvas are tied together by bare numbers. The scroll speed is set with literal values of 10 and 25 in many places. Hit types are compared against 1, 2 and 3, and player looks are passed around as 0 to 3. Nobody reading the code can tell what these numbers mean. Changing the normal or boosted speed means hunting for every copy, and a missed one makes the speed inconsistent between the canvas and the player. I want the speed values and the type and look codes referred to by name everywhere, with game behaviour unchanged.

Right now Player resets the canvas speed with `setSpeed(10)` in four places. Those are the branches where `lookTimer` reaches `lookDuration` and `playerLookNumber` goes back to `simplePlayerLook`. When three hits of the same type land in a row, it calls `setSpeed(25)` and picks a power look based on `lastObjectType` being 1, 2 or 3. The canvas has its own copies. It sets `scrollSpeed = 10` at init and in `resetGame`, and it already uses a `fastSpeed` name in its game-over branches. So the same values live in two classes, partly named and partly literal.

The fix is to give the canvas the single definition of the two speeds, as `normalSpeed` alongside the existing `fastSpeed`, and have Player read them through `NinjaGameCanvas`. I could define the speeds inside Player or keep a local copy. But the canvas owns `scrollSpeed` and already reads `fastSpeed`, so keeping both values there avoids a second copy drifting apart. For the hit types I will compare `lastObjectType` against `blueBirdType`, `blackObject` and `lomdiType`. These are named after the objects that produce them. I need to confirm those constants exist with the values 1, 2 and 3, and that whoever calls this hit-counting method passes the same codes. On the canvas side the look numbers become `Player.simplePlayerLook`, `Player.playerWithBluePowerLook`, `Player.playerLomdiLook` and `Player.gameOverLook`. Those must resolve to 0, 1, 2 and 3, and they have to be static and visible from the canvas. `checkCircleCollisions` now compares against `playerWithBluePowerLook` rather than the literal 1.

The risky part is values that look alike but mean different things. Player uses `playerBluePankhLook`, `playerBlackCharkiLook` and `playerLomdiLook` inside the hit counter. The canvas uses `playerWithBluePowerLook` for the blue power-up and the circle check. I must not merge or swap these. I should check that `playerWithBluePowerLook` is the look whose update code drives `circleSprite`, since the canvas gates the circle collision on it. `normalSpeed` and `fastSpeed` have to keep the values 10 and 25, or the scroll feel changes.

A test should pin down these behaviours:
- After init, `scrollSpeed` is the normal value, and the same after a reset.
- Three consecutive hits of each type set the matching look and switch to the fast speed.
- When a power look times out, it reverts to `simplePlayerLook` at normal speed.
- A collision while in the simple look still ends the game with the game-over look.